Across the view models, every API call is started through a one-letter helper, `o`, whose name says nothing about what it does. A reader of methods like `requestSignIn`, `loadSignIn` or `recognizePlate` cannot tell from the call that a request is being subscribed to, or what happens on success and failure. The wanted outcome is that these call sites read as subscribing to the request, under a clear name, with behaviour unchanged. Observers of events such as `signInEvent` must see the same values for the same server codes and errors.

Each request method here builds a call on `api` (`signInDelivery`, `getSignIn`, `getSignInDeliveryProvider`, `plateOcr`, `signIn`) and passes its handlers to `.o(...)`. Here the handler is wrapped in `f_2 { wrap -> ... }`, and the code inside branches on `"1" == wrap.code` before posting a value, which is `signInEvent.value` everywhere except `recognizePlate`. In the other view models `o` takes two lambdas, one for the response and one for the thrown error. The handler bodies are fine. The only problem is the name `o`, which hides that this is where the request is subscribed. I rename the call to `subscribe` at every site in every view model that uses it, so the codebase has one consistent spelling rather than a mix.

The risk is not in the handlers but in what `subscribe` resolves to. If `o` was an extension that also set schedulers or tracked disposal, a plain RxJava `subscribe` may not do the same. Setting `signInEvent.value` and the other LiveData values off the main thread would then fail. Kotlin also picks a member function over an extension with a matching signature. So if the helper becomes an extension named `subscribe` on the Rx type, and `f_2` produces something the member overload accepts, the member could silently win and skip the helper's logic. I need to check which overload each call binds to, and whether `f_2`'s return type is still accepted, before calling this a pure rename.

A test should pin down that, for each method, a response with code "1" still posts the parsed `SignInResult` (or plate string) to `signInEvent` or its equivalent. Other codes and errors should behave as before. Values should still be delivered on the main thread, so that a threading change from the new overload would show up.